When a user cuts a phone clip recorded as 3GP with H.263 video and AMR audio, the streams cannot be copied into the MP4 output, so the cut fails. The app should handle this cleanly: the progress dialog must close, and no share screen should open pointing at a file that was never written. Right now a failed cut should not leave the user stuck or offer to share nothing.

The cut action runs ffmpeg in the background behind a progress dialog and, when it finishes, probably always closes the dialog and starts a share intent for the output file. That assumes stream copy into MP4 succeeds. With H.263 video and AMR-NB audio the MP4 mux can fail, so ffmpeg exits with an error and there is no valid output file. The completion path then either never dismisses the dialog or starts a share screen for a missing file. I need to find the completion callback and check the exit status and that the output exists before sharing. Dismissing the dialog has to happen on every path, failure included, and I should not re-encode silently as a fallback here. Whether to show the user an error message still needs a look.

For the test I build a small clip with makeClip, re-encode it with ffmpeg using the h263 and libopencore_amrnb codecs (8000 Hz, mono), and rename it over the original .3gp. Then I open the cut screen, press btn_cut, pump the main looper until the dialog closes or 20 seconds pass, and assert the dialog is gone and that getNextStartedActivity returns null.